Two of the date-time formats built in DispatchFunction put a '.' between minute and second, so they produce and expect strings like 2024-01-02T03:04.05Z instead of the standard 2024-01-02T03:04:05Z. Both formats, the plain-seconds one and the one with fractional seconds, should use ':' there so they match ordinary ISO-style timestamps and round-trip correctly.

In the invoke switch, the branch that ends with seconds and 'Z' builds year, month, day, 'T', hour, ':', minute, then '.' before second. Case 5 does the same thing: it puts a '.' after the minute and another '.' after the second, and then the fraction. The hour–minute separator is already ':', so the minute–second '.' is the odd one out. That is the bug. Its own comments even describe it as the intended behaviour. I replace that separator with ':' in both branches. I leave the '.' before secondFraction in case 5 alone, because that is the correct fraction separator. I also fix both comments so they describe the new output. I'm not touching the other cases. The fraction branch I can see at the earlier position already ends with secondFraction(1, 9) and presumably has the right separators, though I should check it.

Tests should format a known instant with each format, checking for exactly 2024-01-02T03:04:05Z and the fractional form with ':' before the seconds. Parsing those strings back should also give the same value. Anything stored or compared against the old dotted form will probably need updating, and I still need to look for that.